The order screen's picker callbacks use inconsistent and vague local names. The middle picker index is `option2` while its neighbours are `options1` and `options3`, and the composed travel-time string is just `tx`. This makes the three-level lookup easy to misread. The code should read clearly and consistently with the other order screens, and its behaviour must not change.

In OrderActivity the travel-time listener's `onOptionsSelect` takes `options1`, `option2`, `options3`. It builds a string from `options1Items`, `options2Items` and `options3Items`, joins the three parts with spaces, and passes it to `setLayoutValue` for `idTravelTimeRow`. The people-count listener has the same odd `option2` parameter, although it only uses `options1`. Nothing is broken. The problem is that the uneven parameter name and the local `tx` make it harder to check that the second and third levels are both indexed by `options1` and then by the second index. I'll rename the parameter to `options2` in both listeners and the local to `timeText`. This is cheaper and clearer than adding comments to explain the names.

These are pure renames: the lookup order, the separators and the target row all stay as they are. Other order-related classes get the same treatment, including DistanceOrderActivity's matching listener and various constructor and setter parameters, so the naming lines up across them. Parameter names in an override don't affect the interface contract. A test only needs to pin down that choosing picker positions still yields the same concatenated time text and people value in their rows.